The generated-style binding classes, including the one for the scroll_detail layout, implement an interface and call a child-lookup helper whose names are unclear and which live in a small local package instead of the standard AndroidX view binding library. As a result, code that expects the standard view binding interface cannot accept these bindings, and readers cannot tell what the lookup does. Every binding should implement the standard interface and find its children the standard way, while keeping exactly the same behaviour: all required children found non-null, or bind fails.

Right now ScrollDetailBinding implements a_2 from the ka package, and its bind logic finds each of its seventeen required children through b_2.a(rootView, id). The lookups form one long nested chain: content_layout first, then primary_button, icon, avatar and so on down to footer, and each result is cast to its declared type and checked for null before the next lookup runs. The root is never looked up; its ScrollView cast happens only after every child has been found. The other binding classes, DialogSettingsBinding, ItemIconCardBinding and DetailPanelBinding, follow the same pattern through a_2 and b_2, some with a labelled break and some with nesting.

The problem is that a_2 and b_2 are unclear names that stand for what the AndroidX view binding library already provides: the ViewBinding interface and ViewBindings.findChildViewById. Because the bindings implement a_2 instead of ViewBinding, any code written against the standard type cannot use them, and a reader has to chase b_2.a to learn that it is just a child lookup by id. I want the bindings to speak the library's vocabulary directly.

The smallest correct move is to swap the two imports and replace every b_2.a call with ViewBindings.findChildViewById, leaving the control flow, the order of lookups, the casts and the comments exactly as they are. I considered keeping a_2 and making it extend ViewBinding, or keeping b_2.a as a thin wrapper, but either would preserve the unclear names and add another layer with no benefit. Renaming a_2 and b_2 in place would also be pointless when the library types already exist.

The behaviour has to stay identical, so I need to confirm that findChildViewById does what b_2.a did: search the children of rootView for the id and return null when nothing matches, without throwing. If b_2.a differed, for example by searching more broadly or by throwing on a miss, the null checks in this chain would behave differently, so that still needs a look. The casts are unchanged, so the type checks remain as they are: icon and thumbnail cast to ImageView while avatar, banner and cover cast to AppCompatImageView, meaning a plain ImageView under one of those three ids still fails with ClassCastException. The ScrollView cast of the root also stays at the end of the chain. ViewBinding requires a getRoot method returning a View; I have to check that the class already provides one under that name, since the method a_2 declared may have been named differently.

This is not a single-file job. Every binding class that imports or fully qualifies ka.a_2 or ka.b_2 needs the same treatment, including the ones that spell the names out in full rather than importing them. The build must depend on the AndroidX view binding artifact; that probably already holds if any module uses view binding, but it needs confirming. Once nothing references the ka package, it can probably be deleted, after a search for any remaining callers.

A test should inflate or construct a ScrollView hierarchy holding all seventeen children with the declared types and assert that bind returns every field non-null and that the instance is assignable to ViewBinding with getRoot returning the root. It should also remove one child, such as card_two, and check that bind fails, place a plain ImageView under the avatar id to confirm the ClassCastException, and use a non-ScrollView root to confirm that the root cast still fails only after the children are found.